The startup task that runs when the main window opens is out of step with the main frame. It reads the catalogue path through several differently named accessors and decides what to show from a set of separate flags and counters. Nothing keeps these in agreement with whether a catalogue is actually loaded. Startup should instead take one path, open that catalogue or start an empty one, and base every later step on the real state of the open catalogue. Those steps include the book panel, the filename warning, the progress display, the dialogs and the initial search prompt. The status task should behave the same way.

Right now `compute()` reads the catalogue file through about eight accessors: `getFileName`, `getFileLocation`, `getFileTitle`, `getRawFilePath`, `getRawFileName`, `getDataFilePath`, `getDisplayName` and `getDatabasePath`. They all appear to mean the same path. The strip step even reads one name and takes its length from another. A new database goes through either `setNewDatabase` or `setDatabase`. After that the task branches on separate flags, `getFirstRunFlag`, `getSessionFlag`, `getSaveFlag`, `getRestoreViewFlag` and `getRegistrationFlag`, plus counters like `getResultCounter` and `getCounter`. None of these is tied to whether a catalogue actually opened, so the frame's idea of the state can drift from reality.

The cause is duplication. There is one real fact, whether the current catalogue is open and what it holds, and it is mirrored in many places. I'll read the path only through `getFilePath(window)` and install databases only through `setCurrent`. Every "is there a session" question becomes `MainFrame.getDatabase().isOpen()`, and every "how many" becomes `countRows()`. Logging uses `getFullFileName()`, so the messages report what was opened rather than a status label's text. I could add one more flag and keep it in sync, but that just rebuilds the problem. Asking the database directly can't go stale.

The window calls need the same treatment. I'll route them through the frame itself. Progress goes through `window.showProgress`, which replaces `getMenuBar(window).setProgress` and `getProgressBar(window).setProgress`. The splash hide becomes `getStatusBar().clear()`, and the dialogs get `window` as their owner instead of `getOwner` or `getOwnerFrame`. The busy state uses `window.setBusy`. The rest are renamed to what the frame now offers: `resetSession`, `showBookPanel`, `refreshView`, `getCurrentDocument` for the pending load task, `updateActions` in place of running the loader, `exit`, `showAbout`, `setLibraryVisible(false)`, `showSearchDialog(false)`, and `commitEdits` on the database view. The welcome branch keys off `settings.isLicensed()` rather than a separate registration flag. The startup book panel size comes from `settings.getInt(strings[15], 51)` instead of a result list count. The `setSelectedIndex` and `applyDefaults` calls in `onStop` go away. `StatusTask` has the same pattern, so it needs the same `getCurrentDocument`, `showBookPanel` and `refreshView` calls, with the size taken from `currentPanel.getActiveField()`.

There are edge cases. If no path is given, startup must still install an empty `AlbumDatabase`. If the file is missing, the error dialog should name the path and the open goes ahead only when `d` is false. The search prompt at the end should fire only when a catalogue is open and has no rows, and the setting at `strings[19]` is enabled. Before this it relied on a counter alone, and that counter could read zero with nothing open. The filename warning needs both `getDatabaseEngine() == 1` and a name that fails `FileUtils.isAllowedName`, and it shows the count of rows. The strip check compares against empty strings, so it always matches and always trims one character from each end. That deserves its own look, and I won't rely on it here.

Elsewhere, the main frame's constructor now stores the command-line argument in `fileName`. I probably need to confirm that `getFilePath(window)` reads that same field. I also need to check that each renamed window method exists and has the matching signature.

A test should start with no path and assert an empty, unopened database, with no book panel or search prompt. A second case starts with an existing empty catalogue and asserts that the catalogue is open, the log reports its full file name, and the search prompt is shown when the setting is enabled. A third case uses a missing file and asserts the error dialog names that path.